The scan summary screen's view model drives its six background checks through a reactive library, but the code calls it only through short, unclear names. Readers cannot tell what a call does, which thread a step runs on, or what is released when the screen finishes. This makes the class hard to review and risky to change. I want it written against the library's ordinary public API names so each pipeline reads plainly. Behaviour must not change: the same emitters, handlers, backpressure, API 23 cut-off, threading, and cleanup in finish().

Today the view model keeps its subscriptions in a field typed `a_2`. `finish()` sets all six check flags and then calls `c()` on that container. Each observable factory builds a stream with `l.a.e_2.a(emitter, l.a.a_2.BUFFER)`. On SDK 23 and above, `createCloudObservable` and `createLocalObservable` instead return `l.a.e_2.b()`. `startLoading` and `startScan` each wire three pipelines with `.b(l.a.h.b_2.b()).a(l.a.a.b.b_2.a()).a(consumer, errorHandler, completeAction)` and add each result to the container through `b(...)`. Nothing in those names says what they mean. The only clues are the comments: one says `finish()` calls `c()` on the shared container, another says the emitter is skipped and `e_2.b()` is returned instead.

To keep behaviour the same, I have to map each call exactly. Creating with an emitter and a strategy is `Flowable.create` with `BackpressureStrategy.BUFFER`. The no-emission branch is `Flowable.empty()`. The first chained `b(...)` is `subscribeOn`, the following `a(...)` is `observeOn`, and the three-argument `a(...)` is `subscribe`, which returns a `Disposable`. The container is a `CompositeDisposable`, so its `b` is `add` and its `c` is `clear`. For the schedulers, the notify presenter uses `l.a.h.b_2.a()` where it means computation. So `l.a.h.b_2.b()` here is probably `Schedulers.io()`, and `l.a.a.b.b_2.a()` is the Android main-thread scheduler. I should confirm that mapping before relying on it, because a wrong scheduler would move emitter work onto a different thread.

The one real choice is `clear()` versus `dispose()` for `c()`. I take `clear()`. Once a composite is disposed, it immediately disposes anything added to it later. So if `startLoading` or `startScan` ran after `finish()`, their pipelines would silently die. `clear()` cancels the current pipelines and keeps the container usable, which is the safer reading of the existing call and matches how the same container is cleaned up in the other scanners. I also leave the pipeline structure alone: three separate subscriptions per start method, each added on its own, rather than merging them. Each pipeline has its own error and completion handlers, and those probably set the per-check flags.

For edge cases, the SDK 23 branch still has to complete at once with no items, so the cloud and local completion actions keep firing on newer devices. BUFFER stays on every stream, so emitters that push many labels do not hit backpressure errors. The application context is still held rather than the activity, and I don't touch that.

This file cannot compile on its own. `BookmarkScanEmitter`, `ClipboardScanEmitter` and the other emitters must implement the library's `FlowableOnSubscribe`. The consumers and error handlers must be `Consumer`s, and the completion actions `Action`s, under the real package names. Those classes need a look and probably the same rename. The build also needs the RxJava 2 and RxAndroid dependencies that provide `io.reactivex` and `io.reactivex.android.schedulers`. The same migration goes through `VirusScanViewModel`, `JunkScannerImpl` and `NotifyAppPresenterImpl`, so all the code uses one vocabulary.

A test should replace the io and main-thread schedulers with a trampoline through the library's plugin hooks. With that in place it should check four things. First, `startLoading` and `startScan` each add three disposables. Second, `finish()` sets all six flags and leaves the container empty but still able to take new subscriptions. Third, on SDK 23 and above the cloud and local streams complete without emitting. Fourth, below that level the emitters' items reach the right consumers.